The generated ARouter Autowired injectors, such as the one for MallSearchResultActivity, get their SerializationService through an unclear helper call, `e.a.a.a.b.a.c().g(...)`. They should get it through ARouter's public API instead. That makes the injectors readable and stops them depending on a class whose meaning nobody can tell.

Each `inject(Object target)` first assigns `serializationService` by calling `c().g(SerializationService.class)` on `e.a.a.a.b.a`. Only then does it cast the target and read the intent extras. Here a missing string extra sets the field to null, while the int and boolean reads fall back to the current field values. Calling the helper by that name hides what it does. The fix is to call `ARouter.getInstance().navigation(SerializationService.class)` and import `com.alibaba.android.arouter.launcher.ARouter` in place of the old import. The extra-reading code stays as it is. I am replacing the call rather than wrapping the old helper, so the unclear class drops out of these files completely.

The same swap is needed in every injector. Some reference the class by its fully qualified name, so I also need to fix comments that mention it, like the one in AssistanceDetailsActivity's injector, and then search for any remaining `e.a.a.a.b.a` uses. `navigation` probably returns null when no SerializationService is registered; that needs checking. A test should run `inject` with and without each extra. It should confirm the same field values as before, including the null for a missing string extra.